Two recording tests, the TV recorded-movie details test and the recording jobs test, each carry their own identical copy of the steps that play a recording, wait for the engine to tick, seek a minute in through the media session, stop and wait for playback to end. Both copies also keep a private accessor for the session's transport controls. The steps should live in one shared place so the two tests cannot drift apart.

In TvRecordedMovieDetailsTest, the resume-at-a-minute test waits until the first player's media time passes the movie's start_time by more than one second. It then asserts that the player is playing, calls commands().seekTo(60_000), waits for media time to reach at least start_time + 60, calls commands().stop() and waits for isPlaying to go false. commands() is a private helper that reaches into MediaSessionManager's mobi media session for its TransportControls. RecordingJobsTest runs the same sequence against program.start_time, with its own copy of commands().

Both tests already use the StartedAppOnBackend rule class, so I'll add a static helper there that takes the player and the start time and runs the sequence. The transport-controls lookup can move inside that helper, which lets both tests drop their private commands() and the MediaControllerCompat import. StartedAppOnBackend will then need imports for assertTrue, MediaControllerCompat, MediaSessionManager and MediaPlayer2.

The thresholds must stay exactly as they are: greater than start + 1, at least start + 60, and a 60_000 seek. Then the later check, that the second player resumes at 60 seconds within a delta of 5, keeps meaning what it meant. The details test still needs its `first` variable afterwards, because it uses it to tell the new player apart. RecordingJobsTest can pass play(page) in directly.